The second info-list layout (layoutinfolist2) needs a regression check. When a user loads the second page of a news tab, the list should still show a single banner header, not a duplicated one. Tapping the first real item should open the detail screen for that exact item. Header duplication shifts positions, so taps open the wrong article.

In Message_2_Activity each tab holds a ListView, message_listview2, with banner headers above it and a footer_view that loads the next page. The fixture gives 10 items on the first page and 11 after "load more". The risk is that the page-load path adds the banner header again. Item positions in onItemClick include headers, so a second banner would push every tap one row off and open the wrong MessageModuleData. The only code change is a new test in ContentTest. No production code changes with it, so I add coverage and do not fix anything here.

The test opens the module, waits for 10 rows in tab 0 and records getHeaderViewsCount. It clicks footer_view and waits for 11 rows. It asserts the header count has not changed. Then it calls performItemClick at position headers, the first data row, and checks the started intent's moduleInfoDataResult title is "春季展会本周六开幕". Taking the header count at run time, not hard-coding it, keeps the test correct however many headers the layout uses.